ActivityTask, which runs both the tunnel start from ConnectActivity and the server-test launch from MainActivity, no longer builds. It still refers to the old names for the tunnel service interface, the service holder, the connect-wait poller, the test coordinator, ConnectActivity's finish and failure helpers, and MainActivity's session field. It also logs its analytics event through internal measurement classes instead of the public FirebaseAnalytics call. It needs to compile against the app's current types while keeping its behaviour: the same connect flow, the same failure handling, the same analytics event and the same intent extras.

Kind 0 of ActivityTask starts a tunnel. If ConnectActivity is already finishing, it just closes the flow. Otherwise it fetches the bound service from a singleton holder and casts it to the tunnel interface. If the service is null, it logs a message, reports the failure and closes the flow. If not, it calls the service's connect method with host, port, the config payload, the report key and the server id. Then it posts a poller at 350 ms with a deadline of elapsedRealtime plus 30000 ms. Any Throwable takes the same failure path. Kind 1 logs a "server_test_started" analytics event, installs a result listener on the test coordinator, and starts ServerTestService with the START_TEST action, the servers as JSON, and optional report_key and user_ip extras.

The problem is that the code around this class has moved on. The holder is now AppRuntime, and its service is IVpnTunnelService, whose start call is startTunnel. ConnectActivity now exposes clearStateAndFinish and a static notifyVpnDisconnected. The polling step lives in the poll package as ConnectWaitTask. The test side uses ServerTestManager with a resultSink field, and the callback type is ActivityCallback, which MainActivity already uses with code 4. The config object passed for kind 0 is now CacheKey, so the payload is read from its second field. The value sent as user_ip comes from MainActivity.sessionId. I am bringing the class in line with these names rather than adding shims under the old ones. Shims would leave two names for one thing, and the neighbouring services, such as ServerTestService now using AppRuntime, have already taken this step.

For the analytics call, the current code reaches into the analytics object's internal measurement field and builds an event object by hand. I am replacing that with analytics.logEvent("server_test_started", bundle). The event name and the bundle, including the conditional device_id, stay the same. This also lets me drop the two internal measurement imports. The surrounding try/catch still logs "logServerTestStarted failed", so an analytics failure still does not block the test launch.

The ordering and guards must stay exactly as they are. The finishing check comes before any service access, and a null service never leads to waiting. The server id is still set only after startTunnel and only when it is non-empty. The deadline still uses elapsedRealtime and the first poll still comes after 350 ms. ConnectWaitTask keeps that contract: it treats status code 3 as connected and notifies the vpnListeners, it calls notifyVpnDisconnected once the deadline has passed, and otherwise it re-posts itself every 350 ms. In kind 1, resultSink must still be assigned before startService, so the sink is in place when the service runs. The intent extra keys stay report_key and user_ip, because ServerTestService reads them under those names.

Beyond this file, I still need to check a few things. The remaining references to the old ServiceLocator and ConnectionWaitTask in the tasks package should be gone or redirected. Whoever constructs ActivityTask with a ServerConfig must now pass a CacheKey. The second field of CacheKey must really be the payload string the service expects. The analytics instance here must be a FirebaseAnalytics, since it now calls logEvent directly.

A test should check several things for kind 0. A finishing activity calls clearStateAndFinish without touching AppRuntime. A null service triggers notifyVpnDisconnected and then clearStateAndFinish. A non-null service receives startTunnel with CacheKey.second and the given key and id, and a ConnectWaitTask is scheduled. For kind 1, a test should check that ServerTestManager.resultSink is set before the service intent is sent, and that the intent carries user_ip only when sessionId is non-null.